In the "view all" course list opened from the home feed, the sub-category row shows even when no sub-category has been chosen. It should stay hidden together with its header, so the screen shows no empty filter strip. A test should guard this.

The HomeJobsTest case that opens AnyFeedCourseViewAllActivity from the home feed only checks the adapter's contents. It waits until "Physics Foundations" loads and confirms "French for Beginners" is filtered out. Nothing checks what the screen shows around that list. So a visible but empty subCategoriesRecyclerView would go unnoticed when no sub-category is selected. It should be hidden along with its header. The activity probably needs to tie the recycler's visibility to whether a sub-category is chosen.

For the assertion I use isShown, not a direct visibility check, because isShown also returns false when a parent such as the header container is hidden. That matches "stays hidden with its header" whichever view the code ends up hiding. The test needs assertFalse imported. The check runs after the data has loaded, so the row is checked once the adapter holds the loaded courses.